The result-screen tests leave several paths through the result screen unchecked, and the way they reach it does not match how the app runs. The helper that generates from Home points the models at the local test server only after the result screen already exists. So the job may start against the shipped config rather than the test server. Nothing checks these paths:

- an unpaid user without ads, who has to pass the tips dialog;
- the timed wait after an ad failure;
- regenerating from a History entry;
- the result code on Back;
- the success toast after a report.

Each of these should be covered so that regressions show up.

Today generateFromHome starts MainActivity, types the prompt, clicks Generate, builds ResultImageActivity from the started intent and only then replaces SelectionState.apiData with a single model aimed at StandInServer.baseUrl(). If the result screen reads the models during setup, which it probably does when it starts its job, it has already read the shipped config that names port 8765. The no-URL test works the same way: it overwrites apiData after the screen is built. I want the models in place before Generate is clicked, so the whole flow reads them in order, the way a real run does. I'll add an overload that takes the model list and sets it right after Home is found. A small serverModels() helper will build the default list, so other tests can reuse it. The no-URL case then passes null, meaning the config names no model at all, and still expects the screen to close with the error toast.

The helper also assumes every Generate starts an activity at once. For an unpaid user without ads, Home shows its tipsDialog first. If no intent is waiting, the helper should click the dialog's ft_continue, idle, and fetch the intent again. That keeps one helper for paid and unpaid setups instead of forking it.

Robolectric's main looper never settles while the loading bar's sweep animation repeats, so idleUntil loops with frames still queued. Rather than stub the view, I'll call ValueAnimator.setDurationScale(0) in the setup. That turns animations off for every test in the class, and the assertions depend on state, not on motion.

The report test currently checks only that the report dialog closes and that a record lands in database/reports. The success path in ResultActionListener should do more than dismiss the status dialog: it should route through a success callback that also tells the user. So the test should also assert that the latest toast is jubao_success. The delete test should also pin the result intent's "result" extra at 10010, not just the result code of -1.

Three new tests are needed. The first covers the ad-failure wait. It uses an unsubscribed user and edits the stored imageApiModels so that adShow is false and ad_fail is true; the config's initial_time is 5. The screen should open with type 0. Once moderation passes, time_delay should read 5, tipsText should show ad_fail_tips, and clResult should stay GONE. After the main looper idles for five seconds, the picture should appear. The second covers regenerating from History. It opens a saved picture entry whose style is "null", which leaves stylePosition at -1, then clicks cardGenerate. It checks that rlLoad becomes visible, that historyBean's picture URL moves to the test server while the prompt stays "a blue sea", and that the image is drawn. The third covers Back: onBackPressed on a History-opened screen should finish it with result 10010.

Other test classes share these static settings, so they need care too. HeadHistoryJobTest should clear the endpoint system properties it sets when it tears down, and close the cursors it opens on the history table. That way no state leaks between classes.